The web-view view model stores its address in a property called `field` and exposes `setToolBar(url)`, which has nothing to do with the toolbar. The names mislead anyone reading the activity that loads pages. Rename them so they say what they hold and do, without changing behaviour.

Today MyWebViewModel keeps the page address in an ObservableField named `field`. `setToolBar(String url)` sets that field and then calls the `changeurl` event. The activity stores `acttype`, sets the title text, calls `setToolBar` with the intent's `strurl`, and in its load path reads `viewModel.field.get()` whenever acttype is not "NotiesAcitvity". Nothing in it touches the toolbar, so the name sends readers the wrong way. I'll rename the field to `url` and the method to `setUrl`. Because the parameter is also called `url`, the assignment has to go through `this.url`.

The order must stay the same: the value is set before `changeurl` fires, because the observer reads it on load. In the activity, `acttype` is still stored before `setUrl`. I'll update the activity's call, the read in its else branch and the comments there. I'll also search for any other callers of `setToolBar` or readers of `field` on this view model. A test should pin down that a non-notice acttype loads the given URL, and that a null or empty acttype does too.